ImportCopyCoroutine, and several sibling suspend-lambda classes in the app, refer to the coroutine machinery only through short, opaque type names. The base class, the completion/continuation parameter and the scope cast each use such a name, like ld.i_2, jd.c_2 and ge.w_2. Readers cannot tell from the source that these classes are ordinary Kotlin suspend lambdas that receive a CoroutineScope and a Continuation. That makes them hard to review and maintain. The wanted outcome is that these classes use the standard kotlin.coroutines and kotlinx.coroutines types by their real names, with no change in behavior.

ImportCopyCoroutine extends ld.i_2 and implements Function2. Its constructor calls super(2, completion) with a jd.c_2. invoke casts its two arguments to ge.w_2 and jd.c_2 in each of the three variant branches. It then calls s to make a fresh instance and runs u(Unit.INSTANCE) on that instance. The three branches do the same thing, as the class comment says. s takes and returns jd.c_2 and builds a new instance carrying the same action and variant. From this shape (arity 2, a create-then-resume step, a scope and a continuation) the roles are clear enough: SuspendLambda, Continuation and CoroutineScope. The names in the code just don't say so.

I want to swap in the fully qualified standard types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for completion, and kotlinx.coroutines.CoroutineScope for the scope cast. Only types change. The control flow, the super(2, completion) call and the per-variant construction in s stay exactly as they are. I could also collapse the three identical branches in invoke, but that is a separate cleanup, so I keep this change to types only. The same edit has to go into CardVisibilityAction, ActionCoroutine, PassEventForwarder and SuspendStepTask, because they share the same base and signatures. Other classes in the project probably need it too, and a search for the old names should turn them up.

Edge cases: not every first argument is a scope. ActionCoroutine's mode 1 casts to i6.a_2 and its default mode casts to List, and those casts must stay. Only the ge.w_2 casts become CoroutineScope. The override of s must match the new base signature exactly, otherwise it no longer overrides. Callers that pass a jd.c_2 into these constructors will need a look, so that they now hand over a Continuation.

For testing, each variant of ImportCopyCoroutine, when launched, should run the captured action exactly once and finish with Unit. Calling invoke twice should go through two separate instances created by s. A build that compiles all the sibling classes against the standard coroutine library confirms the overrides still line up.